The single-text data binding class does not compile against the real data binding library. Its constructors take a parameter type with the unclear name `g.l.e_2` instead of the library's binding component. It clears the tag of a view field the base binding does not seem to declare. It also lacks overrides that the binding framework expects. It should build and behave like its sibling bindings.

Today `SingleTextBindingImpl` takes a `g.l.e_2` in both constructors. It hands that value to `ViewDataBinding.mapBindings` and to the super constructor, which both probably expect `androidx.databinding.DataBindingComponent`. The constructor then calls `this.message.setTag(null)`. The base `SingleTextBinding` probably names its single `TextView` field `answer`, so that reference needs a look and most likely has to become `answer`. The comment above it still says "message is the root". The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. The sibling bindings (`ServicesPointsBindingImpl`, `RewardsListBindingImpl`, `RewardsErrorBindingImpl`, `RewardsSummaryBindingImpl` and `RewardsHistoryEmptyBindingImpl`) have the same gaps and get the same treatment.

I will switch both constructors to `androidx.databinding.DataBindingComponent`. This is a better fix than keeping the unclear type around, because every binding should share one component type. This layout has no variables, so `setVariable` simply returns `true` without storing anything. That matches the other layouts with no variables. The binding with a variable, `RewardsHistoryEmptyBindingImpl`, instead dispatches `actionHandler` and returns `false` for ids it does not know. `onFieldChange` has no observed fields and returns `false`. A test should inflate a lone `TextView` root, build the binding, and check three things. The root's mapping tag is cleared, the binding is attached as the root tag, and `onFieldChange` reports `false`.